Tests for screens behind the login have no shared way to reach the main screen as a logged-in user. Each one would have to repeat the login steps by hand. The helper that waits for the app to open a given screen is also private to the login tests. I want any test class to be able to start from the main screen after a real login with a given phone number and password, so tests of later screens stay short and all log in the same way.

Right now the base test class only offers low-level pieces: `guideSeen`, `start`, `click`, `type`, `waitUntil` and `nextStarted`. `waitForStart` sits as a private method in `LoginTest`. It drains started intents until one targets the wanted class, skipping the others. Any other test class that wants the main screen would need a copy of it. So I move it up into `AppTest` as protected and delete the private copy from `LoginTest`, whose calls then resolve to the inherited one. On top of it I build `startLoggedIn(phone, password)`. It marks the guide as seen and clears the stored `AppBean` rows so the config is reloaded fresh. It starts `LoginActivity` directly and waits until `QaqApplication.getAppBean()` is non-null and `login_tv_wait` is enabled, since the controls aren't usable before then.

After that it clicks `login_tv_login`, types the phone and password, and clicks `login_textRegister`. That id name is unclear for a submit action, but it is probably what confirms the password login in this mode, and I should check that against the layout. Then it waits for a `MainActivity` intent and starts that activity with the captured intent, so extras the app sets are kept. I wait for the start instead of asserting on the next intent because other activities may be started first. If the main screen never starts, `waitUntil` probably reports the class name as what it was waiting for. A test should pin down that a valid login returns a running `MainActivity`, and that `LoginTest` still passes using the shared helper.